The evaluation-history tracker still builds its Sensors events with the old SensorDataTracker calls, while the other recycle trackers are moving to the tracking module's unified builder. This tracker should follow the same style. Each event must keep its name, its page_id and string properties, and its kind: clicks stay clicks and the page-enter event stays a page view. If a click turns into a page view, or the reverse, the analytics data becomes wrong.

Right now RecEvaHistoryTracker starts each event with setEventName and adds fields with putInt and putString. trackModuleClick and trackGoodsModelClick finish with track, which is the click path. trackEnterPage finishes with trackPage, and its doc comment says this makes it a page view rather than a click. The other trackers are being switched to newSensorData with withInt and withString. The old helpers probably go away, so this file has to move too. The main trap is the ending call. In the new builder, trackClick is the click and plain track is the page view. Before, plain track meant a click. So the two click methods must end in trackClick and trackEnterPage must end in track, and I need to reword the doc comment to match.

Everything else stays as it is. That means the event names "click_app" and "enter_page", pageId, and the operation_module, goods_model_id and goods_model_name keys. I still need to check trackRedPackModuleClick, which sits between these methods, and make sure it uses the same builder. Nullable strings should still pass through the same way as before. A test should record each event and check its name, its properties, and whether it was sent as a click or a page view.